When a player leaves the server, the rapier combat state kept for them is never dropped. It builds up over a long-running session, and stale state could apply to that player again later. A leaving player's combat data should be discarded when they disconnect.

Right now the mod initializer registers items, the item group and networking, then logs that it is ready. Nothing reacts to a player leaving. RapierCombatData holds per-player state such as parry and buff flags, cooldown ends and juggle data, and it has a cleanup method keyed by UUID. No connection event calls that method, so an entry outlives the session. I want to register a ServerPlayConnectionEvents.DISCONNECT listener that takes the player from the handler and passes that player's UUID to RapierCombatData.cleanup.

The disconnect event is the natural hook because every way of leaving, including kicks and timeouts, passes through it. Still to check: whether cleanup handles a UUID that has no entry, since a player may never have used a skill. I should also look at whether juggle entries this player created on targets are handled somewhere else. A test should show that after a disconnect the player's data is gone, and that a player who reconnects starts with fresh state and no leftover cooldowns or buffs.